The pay-type popup fragment and its pay-method list adapter use `!!` on values that are not nullable at those points: on `amount` when it is passed to `RamStatic.getRechargePayMethods`, and on the view holder and row view inside the adapter's row-building method. This is redundant noise that hides which values can really be null. Remove these redundant non-null assertions without changing the popup's behaviour.

The fragment passes `amount!!` to `RamStatic.getRechargePayMethods` to fill `payMethods` before the adapter is set. In the adapter's row code, `viewHolder2!!` appears in the rebind check and in the highlight branch, and `convertView!!` appears in the highlight branch. The same branch already uses `viewHolder2.nameView` with no assertion, so `viewHolder2` is plainly non-null there, and the `!!` beside it is just noise. For `amount`, I need to check that it is declared, or smart-cast, as non-null where the fill runs. If the assertion is dropped while the type is still nullable, the code will not compile. That failure would be loud rather than a silent behaviour change, but it means the `amount` declaration or the `getRechargePayMethods` signature may need adjusting too, probably in other files.

Some logic stays exactly as it is. Rows rebind only when `viewHolder2.position` differs from `position`, and the tag is set only in that case. The bold or activated highlight is applied on every call, keyed on `selectedPayMethod`. The cleaner typing is the only change. A test should confirm the selected row is activated and bold, other rows are plain, and recycled rows do not keep a stale highlight.